Biometric login has no test coverage on the login screen. Today the suite only checks that a customer can enable biometric login after a password login. Nothing checks what happens the next time the app starts for that customer: whether the fingerprint prompt appears and a successful scan leads to the dashboard, whether cancelling the prompt quietly leaves the password login in place, and whether a sensor lockout shows the "too many attempts" message without blocking the password. These are the paths users hit every day, so they need tests. The enabling test should also keep working.

The only biometric test I have today, job13_enableBiometricLogin, sets up the phone's fingerprint state inline. It takes the platform BiometricManager from the application, extracts the Robolectric ShadowBiometricManager and marks BIOMETRIC_STRONG as able to authenticate. It then calls tapLogIn and checks that enabling enrolls one public key for the customer. It never looks at what the login screen does on a later start, and that is the part I want to cover.

First I need a fingerprint-enrolled phone again, so the inline shadow setup becomes a small helper, fingerprintEnrolled. There is a subtlety. Reading the BiometricManager system service creates the application, and the app has to start before that happens so it talks to the stub server as it would on a device. So I can't do the enrollment at the top of the test. I apply it right after loginScreen() returns, inside an also, and pass the result to AppStart.logInFrom with prompts = false. I'm using that route instead of tapLogIn because it leaves the enable-biometric offer in my own hands. job13 should move to the same pattern so the ordering is the same everywhere, and a comment there explains why.

Both new tests also share a longer setup, so a second helper, biometricLoginScreen, does it. It logs in, enables biometrics and asserts that the dashboard follows. It then launches the app again and follows until a LoginActivity shows. The helper clicks btnEnableBiometric twice. Going by the way job13 clicks once and then checks enrollment, the first click probably opens the offer and the second confirms it, but I should check that against AppStart.click before I rely on it.

For the success path, the login screen for a biometric customer should relabel the tvSignUp link to login_another_biometric. The platform prompt should show on its own, so ShadowBiometricPrompt.getCurrentPrompt() must be non-null. After authenticateCurrentSessionSuccessfully, following the activity should reach DashBoardActivity. Using the Robolectric shadow of the framework BiometricPrompt means I drive the real callback path and don't have to mock the app's own wrapper.

The failure test covers two cases. On BIOMETRIC_ERROR_USER_CANCELED there should be no dialog, and LoginFragment should still be shown. Cancelling is the user's own choice, so an error message would be noise. Then tapping the link should ask again. On BIOMETRIC_ERROR_LOCKOUT the dialog text must contain biometric_too_many_attempts. I include the dialog list in the assertion message so a failure says what did show. I dismiss the dialog with btnPossitve, which keeps the odd spelling the layout uses, through clickDialogButton. Finally a password login via logInFrom must still reach the dashboard. That proves the lockout doesn't block the other way in.

Each test uses its own customer ("fingerprint", "lockout", "biometric") so stored enrollments don't leak between tests. I need to import ShadowBiometricPrompt. Everything else lives in the test file. What needs pinning down is the automatic prompt, the relabelled link, the silent cancel, the lockout message, and the password login still working afterwards.